The settings dialog, like the other dialogs, is still written against the old application framework API: the old window type, the old widget classes for the button row and tabbed pane, and old method names for setting the title, naming the dialog's storage key and reaching the application. The framework has moved these into a new Swing components package and renamed several methods, so the dialog no longer matches it. I want the settings dialog to work against the current API with its behaviour unchanged, so the application keeps compiling consistently across all dialogs.

Right now the settings dialog takes an AppWindow owner. It builds its OK/Cancel row with ButtonBar and its tab container from TabbedPanel, and sets its title with setTitle. It overrides a method called bringToFront that returns the string "SettingsDialog". After a successful applySettings it calls updateTitle().settingsChanged() before hiding itself. Those names belong to the framework's older API. The other dialogs (info, shortcut, file chooser) are being moved to the same renamed types at the same time, so this one has to follow suit or it stops lining up with the shared AppDialog base.

The job is mostly mechanical. AppWindow becomes MainWindow. ButtonBar becomes ButtonPanel and TabbedPanel becomes ValueTabbedPane, both from the swing.components package. setTitle becomes setDialogTitle. The override that returns "SettingsDialog" becomes getStorageKey, keeping the same key so stored dialog state still matches. Inside SettingsTabs, addTab becomes addNamedTab. The one spot that needs thought is saveData. The old call went through updateTitle() to settingsChanged(). The other dialogs now use getApplication() where they used updateTitle(), so I route through getApplication() here too. On that object I call saveState(), which I assume is the new way to persist changed settings. I should check that it still triggers whatever settingsChanged used to propagate, such as refreshing the UI.

The failure path stays as it is: if applySettings returns false, the dialog stays open and nothing is saved. A test should confirm that the storage key is still "SettingsDialog" and the title literal is "Title|Settings". It should check that each added panel appears as a tab with its title, and that a successful save persists state and hides the dialog while a failed one leaves it visible.